The printer list screen no longer fits the shared view library. The library's list-page base class, its message-handler, dialog and string-resource helpers, its result-listener type, and the host screen's title methods are now used under different names and signatures, and other screens are already moving to them. This screen still calls the old forms, so it is out of step and probably fails to build. It should use the library's current API, with unchanged behaviour: same title and search/stop button, scanning, permission and GPS handling, unbond-progress dialog and history/bond cleanup groups.

The printer list extends the old list-page base, DzListViewListener. It takes a DzActivity.ResultListener in its constructor and reaches the host through the inherited mActivity and mListView fields. It builds its state and discovery handlers with DzHandlers.create and posts delayed work through DzHandlers.mainHandler(). The unbond dialog comes from DzDialog.showMessage, with DzDialog.setButtonText and setButtonCountdown. Strings are formatted through DzResource, and the title and option button are set with setTitleText and setTitleOption. Other screens are moving to ListViewHandler and DzActivity.Listener, to an inherited activity field, to ResourceStrings, and to DzListViewActivity.start. The library has probably settled on these names, so this screen has to follow.

I could ask for the old names to stay in the library as thin aliases. The other screens are switching their call sites outright, though, so a shim would only keep two vocabularies alive. I will move this file to the new names one for one and leave the logic alone. The mapping is: MessageHandlers.create and getMainHandler(), DialogUtils.showSimpleCancelDialog, setButtonText and startCountdown, ResourceStrings.formatString and getString, setTitle and setOptionText on the host, beginGroup in place of beginUntitledGroup, and DzListViewActivity.start in launch. The constructor and launch now take DzActivity.Listener. mActivity and mListView become activity and listView.

The field rename has one trap. onPostCreate takes a parameter named activity, and onOk takes one as well, so a bare activity there would mean the parameter and not the host field. In those methods I must write this.activity. That covers the title and option setup, the hasPermissions check near the end of onPostCreate, and the finish() call in onOk. In onItemClick the bare activity is fine, because it passes the field to onOk. In scan-related code such as requestPermissionsAndScan, the anonymous PermissionCallback, the GPS check, and the stop and schedule paths, no parameter shadows the field. Those can use the plain name.

The behaviour has to stay exactly the same. The option text still swaps between str_search and str_stop as scanning starts and stops. pendingScanTask is still posted and removed on listView, with the null checks kept. After a link change the rescan still waits 100 ms and runs only when permissions are already granted. The unbond loop keeps its 10 ms step and its single 100 ms retry. The negative button still becomes str_close and counts down from 5. The "keep 3 history" and "clean all bond" groups keep their size conditions. I will confirm that the renamed helpers take the same arguments as the old ones, especially showSimpleCancelDialog and startCountdown, whose names suggest more than a simple rename.

Beyond this file, every caller of PrinterListActivity.launch has to pass a DzActivity.Listener, and I still need to look at those callers. Any other code that uses the old view names will break the same way, so a project-wide search for DzHandlers, DzDialog, DzResource, DzListViewListener, mActivity and setTitleOption is worthwhile.

For checks, the first is that the module compiles. Beyond that, a UI test should confirm a few things. Opening the list shows the printer-list title and a search option. Starting a scan turns the option into stop, and stopping turns it back. Tapping a printer finishes the screen, which guards against the this.activity shadowing mistake. The unbond run ends with the close button counting down.